The ad shimmer binding names its card field `adFrame`, yet the view it binds has the layout ID `adFrameLayout`. The other bindings around it, such as the calculator and tip screens, are moving to names that match their layout IDs. This one field is the exception, which confuses anyone reading or calling the binding. The field should be renamed so its public name matches the layout ID.

Right now `AdShimmerBinding` looks up the MaterialCardView by `R.id.adFrameLayout` in its bind path and stores it in a public field called `adFrame`. The constructor parameter, the local variable in the lookup and the argument passed to the constructor all use `adFrame` too. Nothing in the logic is wrong. Only the name differs from the layout ID. The screen bindings that nest this one as `nativeSmallAdLayout` are being switched to ID-matching names, so keeping `adFrame` would leave one mismatch behind.

I will rename the field, the constructor parameter and the local variable to `adFrameLayout`. I will not touch the lookup ID, the null check that breaks to `missingView`, the cast, or the argument order. Renaming the layout ID to match the old field name is the other option, but that would ripple into the XML and the other bindings, and the ID is already what the rest of the code refers to. Because the field is public, any caller that uses `.adFrame` will stop compiling. I still need to search the project for those uses and update them. A test should check that binding inflates this layout, that `adFrameLayout` is the view with ID `adFrameLayout`, and that binding still fails when that view is missing.